When the supplier part catalog is refreshed again while a previous refresh is still running, both refreshes run side by side. Their results can be applied in the wrong order, and each one reports its own completion. A new refresh should supersede the one in flight, and only the refresh that actually finishes should report its outcome.

Today onRefreshData in SupplierPartCatalogViewModel starts a new safeLaunch on viewModelScope every time it is called and never keeps the Job. Each launch resets state, loads page 1 and calls replaceItems, then hands its completion to onCompletion. Two quick refreshes can therefore race, and a slower, older load can overwrite the newer result. I want to store the job in a refreshJob field and cancel it before starting the next one. Cancelling has a side effect: invokeOnCompletion also fires on cancellation, so the handler has to skip a CancellationException. Otherwise the superseded refresh would still call onCompletion and could report a bogus status. I use apply instead of chaining invokeOnCompletion directly, because the field has to hold the Job and not the handle that registration returns.

The same pattern belongs in the other refreshing view models, such as TransactionStatusesViewModel and MarkReceivedViewModel, and in SearchAssetViewModel's initial load. A test should call onRefreshData twice quickly with a slow loader. It should check that only the second result is applied and that onCompletion runs once. It should also check that a real error still reaches onCompletion.